The track context menu in the audio player screen offers little beyond sharing. Users cannot play, pause or stop a track from it, cannot download a track for offline play, cancel or delete a download, or reset a saved position. The screen also never connects to the audio cache service or listens for its load, download and delete events, so the rows' download state is never refreshed. I want the menu to reflect each track's playback and cache state, and the list to stay in step with the cache whenever the cache or the player changes.

Right now the activity binds the player service in its start path and registers receivers for player state, ringtone and playlist broadcasts, but it never binds the cache service. The cache connection already exists, and its connected callback asks the service to load the cache file, yet nothing ever triggers that binding, so cacheService stays null. An AudioCacheServiceReceiver class exists too, but it is never registered and its onReceive is empty. The context menu builder adds the share entry when sharing is enabled and stops there, so the menu groups and strings for play, pause, stop, download, cancel, delete and reset are never offered.

The need is clear: the cache never reaches the screen. I'll bind the cache service with an AudioCache START intent right after the player binding when cacheBound is false. I'll register a cacheReceiver for the LOADED, DOWNLOADED and DELETED cache broadcasts with the default category. The teardown path needs matching code: unbind and clear cacheBound, then unregister the receiver and null it, in the same style as the playlist receiver.

Keeping row state current needs one entry point. A syncTask field and CacheSyncTask already seem to exist; I'll add a private syncCache that cancels any running task, makes a new one, sets its owner to the activity and starts it. Running the pass off the main thread keeps file checks off the UI. Cancelling and replacing, not queuing, means only the newest state counts. I call it after the cache service connects and requests its load, after the player's state-changed broadcast refreshes the adapter, from the cache receiver on any cache event, and after the playlist is set on the adapter. A cleaner way would refresh only the affected row per broadcast, but the receiver ignores the intent's content, and one whole pass is simpler and harder to get wrong.

In the context menu, when the track item is not null, I add Play always, Pause only when this is the current track of the playing playlist and the service is playing, and Stop when it is current and the service is not stopped. Download entries appear only for downloadable items that are not live streams. Queued or downloading tracks get a cancel entry; cached tracks get play-downloaded and delete; the rest get the two download entries. Reset position appears for the current track or any track the cache service contains.

Edge cases: the menu can open before the cache service connects, so every cacheService use is null-guarded and the state falls back to NONE. The pause and stop checks call audioService directly, guarded only by isCurrentTrack; that holds only if isPlayingCurrentPlaylist is false without a bound player, which still needs a look. syncCache can run before playlist or adapter exist, so CacheSyncTask should tolerate that; I still need to check that it does. I also need to confirm onContextItemSelected handles each group, and that the menu string resources exist.

Tests should check that opening and leaving the screen binds and unbinds the cache service exactly once, and registers and unregisters the receiver without a leak. They should check that the menu entries match each cache state and that live streams never show download entries. They should also check that a second sync call cancels the first, so a download finishing during a playlist reload still leaves the rows correct.